The row fragments (live TV, kids, TV shows, videos and browse detail) reach their host activity through getLifecycleActivity(), an unclear accessor rather than the usual fragment one. It probably does not resolve on these fragment classes, so they fail to build. These fragments should use the standard host-activity accessor, so that "See more" cards, the no-content fallback and normal item clicks keep working as before.

In LiveTvFragment's item-click handler, getLifecycleActivity() is called at every point that needs the host. It builds the SeeAllActivity intent with home_link and layout_type and starts it. It checks whether the host is a MainActivity, to show mNoContent and hide fragmentContainer when the home link is null or blank. It passes the activity into Constatnt.moveToPageBasedOnTheme for ordinary items. The name is unclear and probably not available on CustomRowsFragmentForOthers. The standard Fragment accessor is getActivity(), and the sibling fragments (KidsFragment, TvshowsFragment, VideosFragment, BrowseDetailFragment) use the same pattern. So I am switching every call site to getActivity() rather than adding a helper method to the base class under the old name, which would only keep an odd indirection alive.

I keep the logic itself identical: the same trim().length()>0 test, the same instanceof MainActivity guard, and the same content_source assignment. Neither accessor gets a null check here, so a click after the fragment detaches behaves as it did before. The other fragments, and any further files using the old name, need the same edit. A test should check three things. A "see more" item with a non-blank link starts SeeAllActivity with both extras. A blank link inside MainActivity toggles the two views. Other items reach moveToPageBasedOnTheme with the host activity.